Dropdown master-data categories are fetched with bare numbers (1, 2, 3) across several screens and adapters, so readers cannot tell which list a call loads. Each category should be referred to by a readable name, with the lists users see staying the same.

Right now `fillClass` in this activity loads the class spinner with `applicationDB.ddldao().getAll(1)`. Elsewhere the same DAO gets 1 for classes, 2 for subjects and 3 for both the yes/no list and book types, and the adapters call `get(1, classID)`. Only comments and variable names explain these numbers, and the call sites do not agree about what 3 means. So I want one shared helper that holds named keys, such as a class key, and every call site uses it. I prefer that to constants in each file or an enum, because the DAO takes a plain key.

Each name must keep the number the code passes today, so the class key stays 1. The clash over 3 still needs a look at the stored master data. Only then can I give the yes/no and book-type names their proper values. A test should check that the class spinner still gets its hint and the same rows, and that each named key matches the stored category.